If the audio service finishes binding after the activity has already stopped, the activity still registers itself as an audio player callback. It then keeps getting player updates while in the background, and the registration can outlive the activity. A late bind while stopped should leave the activity unregistered until it is started again.

Today onServiceConnected in MusicBrowserWithIndicatorActivity always calls addAudioPlayerCallback. The comment explains why: the first onStart can run before the service is bound, so registering there would be skipped. But binding is asynchronous, and the connection can arrive after onStop. In that case the callback is added while the activity is stopped, and nothing removes it until the next onStop, which may never come. The fix is to register in onServiceConnected only when getLifecycle().getCurrentState() is at least STARTED. If the bind lands while stopped, the next onStart registers the callback anyway.

The alternative is to track a started flag by hand, but the Lifecycle state already says this and needs no new field. BaseAudioActivity has the same pattern and gets the same guard. There, the initial onStatusUpdated call still runs unconditionally. A test should bind after onStop and check that no callback is registered, then start the activity and check that exactly one is added.